Saved audio cache data that does not begin with a format version number cannot be loaded today: reading it fails with "Unknown cache file version", and the cached entries are lost. The cache should be stored and read as just the cache directory followed by its entries, with no version number, so that such data loads again.

Right now `toBytes` writes an int `VERSION` ahead of `cacheDir`, the item count and the entries. `fromBytes` reads that int first and throws unless it equals `VERSION`, so any data that starts straight with the UTF `cacheDir` is rejected outright. I am dropping the version from both sides, which leaves `cacheDir`, `items.size()` and the entries, and removing the constant. I am not teaching `fromBytes` to accept both layouts. The first bytes of the stream are ambiguous between an int and a UTF length prefix, so telling the two apart would be guesswork. The playlist save goes the same way and no longer writes a "version" field.

One edge case is data that was written with the version int. Read without the check, its first bytes become the UTF length, and parsing then misreads what follows. It probably fails with an `IOException` or returns junk, so I still need to check how callers of `fromBytes` handle a failure. Tests should cover a `toBytes`/`fromBytes` round trip that keeps `cacheDir` and every item, plus bytes built by hand with no header.